On the firmware screen, the Upgrade button is turned off once tapped so that a second upgrade cannot start, but it often never comes back. If no ECM link is connected, if the connection drops, if the check finds no update, if a download fails, or if the user answers "No" to the download or install prompt, the button stays greyed out. The user then has to leave the screen to try again. The button should be usable again whenever the check or upgrade ends, fails or is declined. It should stay off only while an upgrade actually runs.

In the fragment, tapping Upgrade disables mbUpgrade, probably the same way the activity version does in its click listener. The activity's comment says only the completed and failed callbacks turn the button back on. Every other exit leaves it disabled. That includes the "connect ECM link" error when there is no connection, the connection-lost handler that cancels firmwareTaskController, the onDownloadFailed callback, the "No" buttons in onFirmwareAvailable and onDownloadSuccessful, onFirmwareNotNecessary, and the cancel in the pause path.

My approach is to re-enable the button at each of those exits rather than look for one central place. The paths finish in separate callbacks, some from the Bluetooth manager and some from the Suntech manager. Some of them end on a dialog the user dismisses. There is no single "operation finished" hook to attach to. For the two dialogs, I only re-enable in the negative branch. The positive branches start a download or an install, so the button should stay off. In onDownloadFailed, the call belongs inside the runOnUiThread block, because that callback probably arrives off the main thread.

The task-result callback needs more care. It currently clears firmwareTaskController and switches on response. I plan to set the enabled state from the response before the switch: enabled for everything except 2. The switch itself is unclear to me from its first case alone. I am inferring that 2 is the outcome after which a new tap makes no sense, and that needs checking against the cases before I commit to it. I compare with Integer.valueOf(2).equals(response) and not with ==. If response is a boxed Integer that is ever null, this line will not throw. It also sits outside the existing try block.

Listener registration is the other half of the problem. The fragment adds itself as firmware listener and Bluetooth listener in onStart. The pause-side cleanup, where the controller is cancelled and the loading dialog hidden, is probably where the listeners are removed, as the activity removes its Bluetooth listener there. After a pause and resume without a stop, the fragment would then stop hearing callbacks. That would leave the button stuck again, because the callbacks that re-enable it never arrive. I will move the registration into onResume and drop onStart. I need to check that adding a listener twice is harmless in ConnectionManager and BluetoothConnectionManager, or that the matching removal really happens in onPause.

FirmwareUpgradeActivity has the same flow and the same gaps, so it gets the same treatment. That means re-enabling on the no-connection error, the connection-lost cancel, the pause cancel, the "No" prompt and onFirmwareNotNecessary. Its registration also moves from onStart to onResume, and its click-listener comment should describe the new rule. One edge case applies to both screens: some of these callbacks can arrive after the view is gone. Touching mbUpgrade then could fail the same way the existing mtvTitle updates can, so I am not making that worse.

A test should open the activity with the action extra, tap btnUpgrade with no device connected, let the looper idle, and assert the button is enabled again. That pins down the most common stuck state. Further tests could drive onFirmwareNotNecessary and the declining "No" answer. A check that a response of 2 leaves the button disabled would keep the in-progress guard from being lost.